The car accessories list disappears when a request fails after it is already showing. If a later page fails to load, for example with no network, or a pull-to-refresh gets a refused or empty reply, the screen treats it as a failed first load and hides the list. The user loses rows they could already see. The list should stay visible and usable, with the error alert still shown. A reply that arrives after the user has left a search results screen should be ignored.

Today a pull-to-refresh nulls `carListEndlessAdapter` and resets `currentPage` to 1, so `onParse` treats the next response as page 1 and replaces the list. The failure branches don't distinguish this from a genuine first load. A "fail" status, or a null response while the adapter is null, goes straight to the error alert and `hideProgressAndList()`. A failed later page also leaves `currentPage` advanced, and the endless adapter keeps offering more data.

My plan is to remember the adapter and page just before the refresh clears them. I'll add one helper that both failure paths call. If the adapter is null but a saved one exists, it restores that adapter and page, completes the pull-to-refresh and shows the list again. If the adapter is still present, it steps the page counter back (unless already 1), stops paging and hides the pending view. In either case it shows the alert. It returns false on a true first load, so the existing handling still runs there. I'd rather restore the state than skip the clearing, because clearing is what makes a successful refresh replace the rows. Separately, `onResponse` and `onParse` should return early when `isAdded()` is false, because a detached fragment has no activity for alerts.

The test should reopen the list and force a later page to fail against an unreachable URL. It then forces a refresh that the server refuses. It checks that each alert appears, and that the list stays shown with its item click listener and four rows. It then feeds a refused reply to a search fragment that has been popped, which must not crash.